In the book grid, the cover images for the English textbooks under study_version "3" are wrong for grades 4 through 6. Grade 3 shows its correct upper- and lower-volume covers. Grades 4, 5 and 6 fall through to the fallback image instead of showing their own nj4, nj5 and nj6 covers. Users browsing these grades cannot visually tell which book they are opening. Each of grades 4–6 should show its own upper-volume and lower-volume cover, the same way grade 3 already does.

In BookGridAdapter the cover is chosen by a long else-if chain. It compares the strings grade, class_type, text_version and study_version. For study_version "3", the grade-3 branches test grade "3" with class_type "3" and pick nj3_sc_en_wyb or nj3_xc_en_wyb depending on text_version "0" or "1". The branches meant for grades 4, 5 and 6 have the values mixed up. They test grade "3" with class_type "4", "5" or "6", even though they set nj4_*, nj5_* and nj6_* drawables. The naming and the grade-3 branches suggest class_type "3" is the subject code for this English series and grade carries the year. So a real grade-4 book probably never matches these branches and falls to the final else. The mismatched branches can only fire for a grade-3 book with an unexpected class_type.

The fix is to swap the two values in those six conditions: grade becomes "4", "5" or "6" and class_type becomes "3". text_version and study_version stay as they are, and the drawables stay with the branches they already belong to. I considered rewriting the chain as a lookup keyed on grade, but that is a larger refactor of a pattern used throughout the adapter. Here the bug is only transposed values, so I keep the existing style.

Edge cases: text_version values other than "0" or "1" still reach the final else. Earlier branches in the chain also need a quick look, to check that none already catches grade 4–6 with class_type "3" and study_version "3". A test should bind items for grades 3 through 6 with class_type "3", study_version "3" and both text_versions. It should assert the matching nj*_sc/xc_en_wyb resource, and check that a grade-3 book with class_type "4" no longer gets the nj4 cover.